The settings screen builds its row, column and box layout nodes by calling the materializer factory through MaterializedContent. That factory is moving to the class that owns layout materialization, so these call sites need to call it from its new home. The screen should still compose and recompose exactly as it does today. Its row, weighted column and empty box should keep rendering the same way.

Each of the three inline layout emissions in SettingsContent follows the same pattern. It reads the current composition local map and takes the node factory from ComposeUiNodeHolder.constructor, except that the column reuses the row's node factory. It then turns the modifier into a MaterializedContent, starts a reusable node, and either creates or reuses the layout node depending on composer.inserting. Today the materialize step calls the static MaterializedContent.materializerOf. That factory is being moved to LayoutMaterializer, which is where the rest of the modifier materialization logic probably belongs. The result type stays MaterializedContent, so only the class qualifier at each call changes. rowModifier, the weight element for the column, and emptyModifier are passed exactly as before. I'm not keeping a forwarding method on MaterializedContent, because a second path to the same factory would invite drift.

The other users of the old static still need a look. Any file that calls MaterializedContent.materializerOf has to be updated in the same change, or it won't compile. Behaviour should not change. A test should compose the settings screen, trigger a recomposition, and check that the row, the weighted column and the box are reused rather than recreated. It should also check that their materialized modifiers match what the screen produced before.